The publish-type popup starts the knowledge publisher with bare numbers (19, 5, 22) for plan, question and viewpoint. These magic codes are unclear and can drift from the codes the rest of the app uses for the same types. The popup should refer to these types by meaningful names.

Right now the click handler in ChoosePublishTypePopupWindow calls PublishKnowledgeActivity.start with 19 for tv_publish_plan, 5 for tv_ask_question and 22 for tv_publish_viewpoint. Those numbers are object-type codes shared across the app. PublishedAdapter, ForwardManager and ShareAndMoreOperatingDialog all switch on the same values. A mistyped literal in any one place would silently route to the wrong type. I'm moving all of them onto the named constants in com.obrazo.capitalmanagement.ObjectType so every site reads the same definitions.

Here that means importing ObjectType and passing ObjectType.PLAN, ObjectType.QUESTION and ObjectType.COMMUNICATE. The viewpoint button maps to COMMUNICATE (22), not VIEWPOINT (4). That is deliberate, because it preserves the existing value. The constants must equal the old numbers exactly, so behaviour doesn't change. A quick check is that each button still opens the publisher with 19, 5 and 22 respectively.